In `ShowRatePopup`, the parameter for the positive "rate" button label is named `rateSLabel`. The stray "S" reads like a typo and is inconsistent with `remindLabel` and `decline`. It should have a clean, consistent name so the Java bridge is easier to read and maintain.

`ShowRatePopup` takes a title, a message, three button labels and builds an AlertDialog on a ContextThemeWrapper around `UnityPlayer.currentActivity`. The positive button gets its text from the parameter `rateSLabel`, and its click handler sends "0" to the `OnRateUsCallback` method on "ShowRateUs" through `UnitySendMessage`. The "S" in the name carries no meaning I can tell and breaks the pattern of `remindLabel`. I'm renaming it to `rateLabel` in the signature and at its one use in `setPositiveButton`.

This is purely a local rename. Java parameter names are not part of the method's signature for callers, so the Unity side invoking `ShowRatePopup` by name and argument order is unaffected, and no other file needs touching. The dialog's behavior, cancelability and callbacks stay exactly as they are. There is nothing new to test beyond confirming the class still compiles and the rate button still shows the passed-in label.